ObjectTable carries redundant casts. One is an (int) cast on the NULL_HANDLE literal. Others are ShallowCloneable casts on values read from the stock table before shallowCopy is called. They add noise and compiler warnings. The wish is to drop them without changing any handle value or copying behaviour.

NULL_HANDLE is set to (int)0x80000000. The literal 0x80000000 is already an int in Java, equal to Integer.MIN_VALUE, so the cast does nothing. The table builder clones the white brush at Integer.MIN_VALUE and the entry at -2147483642. It casts each result of table.get to ShallowCloneable before calling shallowCopy. The fields are DictionaryObject<ShallowCloneable>, so get probably already returns ShallowCloneable. That would make those casts dead too. I still need to check what the local table's type and its get signature actually are before relying on that.

I am keeping the shallow copies themselves. The comment says they stop later recolouring in selectObject from touching the white brush and white pen. The same kind of cleanup is happening in other files. A test should pin NULL_HANDLE to Integer.MIN_VALUE. It should also check that entries -2147483630 and -2147483629 are distinct objects from their sources.